The page size "20" is hard-coded as a string literal in every paginated list request, including the gift list, my-list, rank, new games, search, and the game detail screens. Changing the page size means finding and editing each call site by hand. I want one shared page-size value that every list screen uses, so the screens stay consistent and can be tuned in one place.

In the gift list activity, requestPage calls HttpModel.getGiftList with the action "list", the user id from SPModel, two empty strings, "new", the page number as a string, and a literal "20" for the page size. The same "20" also appears in other screens: getMy in MyListActivity and in the favorite call of GameDetailActivity, getGamelist in RankActivity and NewGamesActivity, search in SearchActivity, and getGiftList in GameDetailGiftsFragment. Nothing ties these copies together.

I'll add a per-page constant to the existing Constants class, which already holds ORDER_HOT and similar values. It has to be a String because the HttpModel methods take the size as a String. Each call site then passes Constants.PER_PAGE, and files that don't import Constants yet need the import. The value should stay "20" so requests behave exactly as before. A test should check that the request sends a page size of 20, matching the current behaviour.